The episode player test suite has a test that logs in from Follow and then taps the controller's Pause and Play. It depends on real wall-clock sleeps and on drawing the window many times so the screen's motion, the follow and the reload can finish. That makes it slow and unreliable. The suite should be kept to tests that run deterministically under the simulated clock. This scenario should leave the suite, and nothing else in the file should change.

The test afterALoginFromFollowTheControllersPauseAndPlayAreTapped builds TopListActivity on a link and waits for the player to play. It then taps a view found by the raw id 2131362238, which is probably Follow. It pauses and stops the activity, drives LoginActivity by filling in user_id and password and clicking login_button, and restarts main. After that it calls drawFrames with a count of 150 before tapping the controls found by ids 2131362170 and 2131362171 and checking playWhenReady. drawFrames advances the main looper by 20 ms, and each step also calls Thread.sleep(20) and draws the decor view into a 1×1 canvas. That is about three seconds of real sleeping. The test still passes only if that happens to be enough for the follow and the reload to finish, so it is timing-dependent.

I considered making the test deterministic by idling the looper until the controls are shown, or by waiting on a condition with waitFor. But the motion only runs as the window is drawn, and I can't see a clean signal for when the reload is done. Patching the wait would likely stay fragile. Removing the test is the honest choice. drawFrames has no other caller, so it goes as well. Canvas frame stays, because tap or other code may still use it; I still need to check that. Imports that only drawFrames or this test used, such as Duration, EditText and LoginActivity, may become unused. I need to check those too, since no other file changes.

The tests that remain, like the auto-continue toggle, keep their current behaviour. If this login-then-controls path is covered again later, the new test should wait on an observable state rather than on sleeps.